On the action explanation screen (动作要领, opened from a lesson's action list), the test only checks that the action name and its explanation text appear somewhere. It does not check the layout: the controller should sit exactly over the video, and the action's words should show below the video with real height. If either breaks, users get a cover out of line with the video or text they cannot see.

The test for VideoExplainDetailActivity starts the activity with an intent, waits for "开合跳" through Shown.waitFor, and asserts that the shown text contains "动作要领" and the explanation. That proves the data reached the screen. It says nothing about where the views are, so a layout that buries the text under the video, or lets the controller drift off it, would still pass. This is a test-only change, because no other code file changes.

I plan to look up R.id.plvideoview and R.id.video_contorller; the misspelled id is unclear but is the one the layout uses. I assert that their top and bottom edges match, which means the cover lies over the video. I also assert that R.id.actionname_text has a height above zero, so the words below take real space. Comparing top and bottom is enough to pin the vertical overlay without tying the test to exact pixel sizes. Robolectric runs layout during setup, so the coordinates should be real. The failure message prints both views' edges to make a mismatch easy to read. I also update the class comment so it describes the layout.